The "my intentions" screen should offer two tabs, the products and the brands the user has marked an intention for. Each tab should list its entries from the matching server list, paged and starting from the first page whenever the tab is picked. Today the tabs and the list rows are built from a different intention product model, so the screen cannot show brand intentions side by side with product ones.

Today the activity builds its tabs from `intentionProducts` and fills `rvCourses` from the `list` field of `intentionSearchResults`, binding rows as `ProductVo`. I want the view model to hold the tabs itself. That is a fixed `intentionTypes` list of a label plus the request path, "产品" with `ApiCon.MY_INTENTION_PRODUCTS` and "品牌" with `ApiCon.MY_INTENTION_BRAND`. The tab index then maps straight to a request. I prefer this to a `when` on the index or one load function per tab, because the tab strip and the loader read the same list and cannot drift apart. Adding a third kind later is one entry.

`getInterestProductsSearch(index)` looks up the entry with `getOrNull` and returns quietly for a bad index. It calls `resetIndex()` so a tab switch always starts on the first page. It then runs a paged `RxHttp.get(path).addIndex(...)` request through `launchWithProgress` without the progress dialog, typed as `ClassifyData<List<RecommendShowroomSearchProduct>>`.

The activity has to follow. It observes `intentionTypes`, reads `it.data`, and registers `RecommendShowroomSearchProduct` with `item_more_recommend_product` and `ItemViewBinder(6)`. The two `ApiCon` constants still need checking, or adding. I also need to look at how load-more picks up the next page, since it probably has to reuse the current tab's path. A test should confirm that index 0 and index 1 hit their own paths, that an out-of-range index sends nothing, and that switching tabs resets the page index.